The multi-purpose coroutine class in androidx.lifecycle has an opaque name, k0_2. It tells a reader nothing about what it is. Call sites like StartupEffectContinuation's UNDISPATCHED launch, the saved-recipe delete callback and the settings flow are hard to follow because of it. The class should carry a descriptive name that says it holds several coroutine bodies selected by a kind number. Every reference, comment and log tag should follow, and runtime behaviour should not change.

StartupEffectContinuation imports androidx.lifecycle.k0_2. Its kind=1 branch launches two UNDISPATCHED coroutines: a StateCollector first, then k0_2(viewModel, action as EventChannel, null, 14). Kind 14 collects distinct non-null error messages from OilViewModel.uiState and sends them into the channel. The Javadoc and the ordering comment both name k0_2 too. The name hides that this one class dispatches on a kind integer: kind 2 deletes a saved recipe, 14 forwards errors, and 11, 17 and 26 are library bodies that throw when started.

I'm renaming it to MultiTaskCoroutine. That names what it is without splitting it into per-kind classes. A split would touch constructor signatures and the kind values that callers pass, and I want a pure rename. So the arguments stay as they are, including 14 here.

The rest of the work is mechanical, but it reaches across files. The class declaration changes, and so do its log tag and its exception messages, so log and crash text match the new name. RecipeActionCallback's fully qualified construction for kind 2 changes, along with RecipeDataSource.observeSettings for kind 1 and MultiTaskFunction1's pointer launch for kind 26. In the same pass I'm giving z1_2 and v1_2 the matching names MultiTaskSuspendLambda and MultiTaskFunction1, for consistency.

The comment about launch order must keep its meaning. StateCollector still has to start before the second coroutine, and that ordering must not be disturbed. A build will confirm no stale reference is left. A test should check that an errorMessage emitted in uiState still reaches the EventChannel once, and that a kind outside the handled set still throws IllegalArgumentException.